The feed item views and their image-loading helpers are written against unreadable short names: `ah` for the image loader, `aw` for a request, `b_2.a/b/c/d` for string checks, `n` for the host type. That makes them hard to read, review or extend. The code should use the readable Picasso, Apache Commons Lang and support-library APIs directly, with rendering behaviour unchanged.

Today `ImageItemView` takes an `n` in its constructor and binds with an `ah` loader. It calls `MelvofenUtils.loadItemPhoto(...).a(imageView, null)` and hides the caption when `b_2.c(item.getText())` is true. None of these names says what it does, and the same pattern runs through the sibling item views and the utils class. I want each call mapped to the real API with the same meaning. `ah` becomes `Picasso`, `aw` becomes `RequestCreator`, `.a(view, null)` becomes `into`, and `request.d = true` becomes `noFade()`. The utils class is renamed to `ModelUtils`. The string checks need the most care, because blank and empty differ. Here `b_2.c` maps to `StringUtils.isBlank`, so a caption of only whitespace stays hidden.

The other files have to move with this one. The `BaseItemView`, `StatusItemView`, `ItemImageView` and `MessageItemView` overrides, and every `ModelUtils` image helper, must use the same `Picasso` signature, or the overrides stop matching. The constructor parameter becomes `FragmentActivity`, though it is still called `fragmentManager`. I still need to check that `AuthoredItemView` and its callers accept that type. A test should fix the blank-versus-empty cases: a whitespace-only caption is `GONE`, and a normal caption is `VISIBLE` on every rebind.